Several activities carry the same helper for checking whether any row below a given row still has a nonzero entry in a column. It goes by different names and argument orders in each. The goal is one consistent name and a (row, column) argument order everywhere, so the elimination code is easier to read and compare.

In FractionGauss the helper is called noLaterRowToClear(j, col). It loops k from j + 1 while k < n and returns false as soon as num1[k][col].numerator is nonzero. The same check appears elsewhere under other names. InverseGaussResult and FractionInverseGauss call it isLastNonzeroRow(col, row), with the column first. FractionRank spells it noNonZeroBelow(row, col). The drawing code that shows the matrix once after the last needed reduction relies on this check, so anyone reading these activities has to translate between three names and two argument orders.

I'm settling on noNonzeroBelow(row, col) as the single name. It describes what the loop tests, and it matches the order FractionGauss and FractionRank already use. In FractionGauss this is a pure rename: the signature order stays (j, col), and the one call site becomes noNonzeroBelow(j, q). The risky part is in the inverse activities, where the parameters swap. Each call site must become noNonzeroBelow(j, i) or noNonzeroBelow(jn1, i), or the wrong column gets scanned. A check worth keeping in mind is that each step's grid still appears exactly once, after the last row with a nonzero entry in that column.